On the car park station detail screen, the announcement tab shows nothing from cache. getNoticeDataFromDB looks up a stored copy under the announcement URL, but no code in the class ever stores the response under that URL. After a failed or slow request, and on later visits, no saved announcements appear. A successful announcement response should be cached so it can be shown again.

getNoticeDataFromDB builds the get_announcement URL with the station's carpark_id and calls Util.find for a DBDetailBean under that key. If it finds one, it fills noticeData. getNoticeData requests the same URL through mDataRequestUtil. On a usable response it hides requestLayout and calls setNoticeData, but it never persists anything. The existing comment already says Util.save is never called for this key in the class, so the cache read only works if something elsewhere wrote it.

The fix is to call Util.save with fdb, DBDetailBean.class, the response and the exact same url inside successResponse. For the anonymous listener to capture url, the variable has to become final. I save only in the branch that accepts the response: not empty and not the literal "null". That way a null body never overwrites good cached data. Building the key from the identical expression keeps the read and write keys the same. I also update the comment in getNoticeDataFromDB to say where the save now happens. A test should load announcements once, then confirm that the DB-backed read returns them for the same station_id.